Two problems in the base activity. When the app crashes, the error is saved but the crash never reaches the system's original handler, so the process does not die normally and crash reporting is skipped. Also, the location dialog comes back on resume even after the user has turned location on. Crashes should still be recorded and then handled as before, and the dialog should stay hidden once location is enabled.

In onCreate the activity installs a process-wide default uncaught exception handler. It prints the stack trace to a string and stores it through ErrorAppDTO().insertError, tagged with localClassName. It then stops there, so the platform's default handler never runs. I will keep the stored handler in defaultUncaughtHandler and call it with the real thread and exception after recording the error. I use that stored reference rather than reading Thread.getDefaultUncaughtExceptionHandler() each time. Every new activity installs its own handler, so reading the current one would wrap one of our handlers inside another and record the same crash several times. I still need to check where defaultUncaughtHandler is captured. It must be taken before any activity replaces the default. I also read localClassName into a local value up front, so the lambda does not reach into the activity when the crash happens.

In onResume, isShow alone brings the dialog back. I also check !isEnableLocation(), so the dialog only returns while location is still off, as the comment already says. Tests should check that a crash is recorded exactly once and then passed on to the previous handler. They should also check that resuming with location enabled keeps the dialog hidden.